Trimming a song in the music picker always writes a .mp3 file, but the audio stream is copied as-is. So an AAC song, such as one from an .m4a file, comes out as AAC data inside a file named .mp3, which later steps may not read. Whatever the song's codec, the trimmed result should really be MP3 audio.

buildTrimArgs in AudioTrimDialog seeks with -ss before -i, sets the length with -t, and passes -acodec copy. Stream copy only matches the file name when the source is already MP3. For any other codec the output is mislabeled, because ffmpeg keeps the original codec. The fix is to encode with libmp3lame. Re-encoding costs time, but it is the only way to always get MP3. The other option, picking the output extension from the song's codec, would leave callers handling several formats. The whole-second rounding of -ss and -t by integer division stays the same. I update the Javadoc, which still describes copying without re-encoding. Someone should probably confirm that the bundled ffmpeg build includes libmp3lame.

The test in PhotoVideoTest should make an AAC .m4a song, pick it, and probe the trimmed file. It should check that stream a:0 has codec_name mp3. pickMusic should return the cut file so the test can probe it. Then a normal MP3 song replaces the AAC one so the rest of the flow runs unchanged.